The base nav host fragment still builds against the old ActivityResultOwner contract. That contract had short-named overrides, returned a custom creation-extras type, and found its parent through a static finder object. It also reached the nav controller through an unclear accessor. The owner interface and the attach machinery are moving to standard AndroidX types and property-style accessors, so the fragment has to match them. Otherwise it no longer compiles or plugs into screen attachment, and navigation hosts can't supply their scope, arguments or parent.

Today BaseNavHostFragment implements ActivityResultOwner through the old shape. defaultExtras() returns c_2. argumentsOrEmpty() falls back to a fresh Bundle. getParent() calls ParentScopeFinder.findParent(this). koinScope() returns scopeLazy.value. In onCreateView it passes q() to configureNavigation before delegating to super. The interface now expects getCreationExtras() returning AndroidX CreationExtras, getArgumentsOrEmpty(), getKoinScope(), and a parent property. The new HostBinding attaches through an AttachTarget alias of ActivityResultOwner, so this fragment has to satisfy the revised members exactly.

I keep the behaviour and only rename and retype things. Creation extras still come from defaultViewModelCreationExtras, and the empty-Bundle fallback stays, along with its comment that writes to it are not kept. The scope is still the lazy one. For the parent I use the findParent() extension from hierarchy rather than the static finder. Passing navController instead of q() reads more clearly, but I should confirm navController is assignable to w_2 before relying on it. Other owners (activities, other base fragments) probably need the same renames. A test should check that a fragment inside a hosted graph resolves its parent. It should also confirm that configureNavigation receives the live controller before the view exists.